The click handler that opens transaction details from the dashboard, along with several similar callbacks across the app, depends on helpers with unclear short names: a base class `j` and a null-check utility `i` from the package `o.n.b`. Readers cannot tell what `i.e`, `i.d` or `i.c` check without looking them up. The callbacks should use the standard Kotlin runtime lambda base class and intrinsic null checks instead. The behaviour must not change: the same checks run, with the same names and messages, and the same details screen opens.

Today `OpenDetailsFunction` extends `j<Unit>` and implements `Function1<Object, Unit>`. In `invoke` it casts the argument to `DashboardCategory` and checks it with `i.e`. If the fragment has no context, it does nothing. Otherwise it runs `i.d` on the context, `i.c` on `userPref` and on the "time" argument, then a run of `i.d` and `i.e` checks on each value before it builds the `Intent` for `TransactionDetailsActivity`. Each call matches one Kotlin intrinsic: `i.e` checks a non-null parameter, `i.d` checks a non-null expression value, and `i.c` is a bare not-null assertion. In the other handlers, `i.j` throws for an uninitialized lateinit property. `j` plays the role of `kotlin.jvm.internal.Lambda`.

I will swap each call one-for-one: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`, and `Lambda` as the superclass. I will not fold these into hand-written `Objects.requireNonNull` checks or drop the redundant repeated checks. Keeping the exact intrinsic calls and their label strings means the exception types and messages stay as they are. The change also stays mechanical across every callback. The edge cases must hold: a null context still drops the click silently, and a missing `userPref` or "time" argument still throws at the same point.

The same swap applies to `AddCategoryHandler`, `ShowAddCategoryDialogHandler`, `CategoryDialogAction` and `TransactionSheetLauncher`, plus any other file that still references `o.n.b`. I need to check whether anything still references that package before removing it. A test should confirm four things: invoking with a category and a valid fragment starts the details activity with the same extras, a detached fragment does nothing, a missing "time" argument throws, and a null argument throws a null-pointer error naming "it".